In the planning hours overview list, tapping a date header row opens the hours screen as if the header were a planning item. Header rows carry no hours to show or edit, so tapping one should do nothing while normal items keep opening their hours screen.

Right now the click listener in PlanningHoursOverviewAdapter's bind code takes planningItems[holder.adapterPosition] at click time and always starts PlanningNoteHoursActivity with that item serialized by Gson as "planning_item". The list mixes date headers with real entries, and is_header() tells them apart. The listener never checks it, so a header gets sent to a screen built for a real planning item, which at best shows nothing useful. I'll return early from onClick when the item at the current adapterPosition is a header. That reuses the same lookup the listener already makes, so the decision is based on the row's current position, not the one it was bound with.

Another option is to not set a listener on header rows at bind time. But holders are recycled, so that would also mean clearing the listener for headers, and that is easy to get wrong. One check at click time is simpler. The details list in PlanningOverviewAdapter gets the same guard. A test should check that tapping a header starts no activity and tapping an item still starts PlanningNoteHoursActivity with that item.